When the user taps the close button in the lounge screen, the host app receives the MESSENGER_CLOSED event twice. The event should fire exactly once per close, so listeners are not triggered twice. A page-change listener may also get attached more than once.

Right now onCloseButtonClick invokes Action with MESSENGER_CLOSED and then calls finish(). The lifecycle callback that checks isFinishing then runs during teardown. That check is true because we called finish(), so the event goes out a second time. I don't want to drop either call site. The lifecycle path covers back presses and other ways the activity finishes, and the button path fires the event right away. So I'll keep both and add a boolean that records that the event was already sent. The button handler sets it, and the isFinishing check skips the invoke when it's set. Because the flag is set before finish(), the later callback always sees it.

Separately, the tab setup callback calls addOnPageChangeListener on chPagerScreen every time it runs. If it runs more than once, pageChangeListener is registered twice. Removing it first makes registration idempotent. A test should close via the button and assert one MESSENGER_CLOSED, and finish via back and still assert one.